The WeChat clean step currently runs its scan and clean work on the Android main thread, and delivers its results to the observer on a background thread. This can freeze the UI and makes UI updates in the observer unsafe. When cleaning throws an exception, the failure is only printed and never reaches the observer, so the flow can hang without finishing. The clean work should run off the main thread. Results should arrive on the main thread. A failure should reach the observer as an error.

In CallbackDispatcher, the clean stream built from WxCleanSource with the same-type infos is subscribed on AndroidSchedulers.mainThread() and observed on Schedulers.io(). That is backwards. The source's work, the scanning and deleting done by wxCleanScanner, runs on the UI thread. CleanObserver callbacks, which probably update views, run on an io thread. I'll swap the two so the work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). I'm keeping the schedulers and changing nothing else about the chain.

Separately, in the emitting code, the catch block around the clean work only calls ex.printStackTrace(). The emitter never completes or errors on that path, so the observer may wait forever. I'll forward the exception with emitter.onError(ex) and keep the stack-trace print. I still need to check that CleanObserver handles onError sensibly, since an unhandled error would surface as a crash. I also need to check that the emitter can't be completed before the exception path and then errored again. A test should confirm that the source runs off the main thread, that callbacks land on the main thread, and that a thrown exception reaches onError.